Several Robolectric Compose UI tests each carry their own copy of the same rule setup. That setup registers a host activity with the shadow package manager before the compose rule starts, because the test Application's manifest declares none. The copies have already drifted: some fetch the context inline, others use a class field. I want one shared way to get this setup so every compose test wires it identically.

In UpdateDialogsTest, the rules field builds a RuleChain whose outer rule is an anonymous TestRule. Its Statement calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, then evaluates the base statement, and the chain wraps the compose rule. The context comes from a class-level property. ModernHomePresentationTest, MobileCatalogGridTest and HomeViewModelTest repeat this almost word for word. PostPlayRecommendationOverlayTest and SysalinThemeTest instead take the context from ApplicationProvider inside evaluate. Ordering is the point: the activity must be registered before createComposeRule tries to launch it, so it has to be the outer rule.

I'll put a top-level function in a testutil package. It takes the compose rule as a TestRule and returns the same outer-then-around RuleChain, getting the application context itself from ApplicationProvider so it no longer depends on each class's context property. A base class would also work, but it would force inheritance onto unrelated tests, and a function is simpler. UpdateDialogsTest still uses Context for its own code, so that import stays. ComponentName, ComponentActivity, TestRule, Statement and shadowOf become unused and go. The existing tests cover this: each one must still start its compose content without an unresolved-activity failure.